In the macro editor, the Edit menu's accelerators for cut, copy, paste, select all and replace also reach the text pane, and the pane acts on them too. Paste can insert twice, and Shortcut+H deletes text instead of only opening replace. The menu should be the only thing that responds to these keys.

Right now the Swing editor pane inside the JavaFX window keeps its default key bindings. When the user presses Shortcut plus X, C, V, A or H, the FX Edit menu fires its accelerator, and the pane's InputMap also maps the same keystroke to its own action. So a paste runs twice. Shortcut+H probably maps to a delete-previous action in the text component's bindings, so text is removed as well as replace opening. The fix belongs where the interface sets up the editor pane, next to setText and the document listener. I will map each of those five keystrokes to "none" in the pane's InputMap, using Toolkit's menu shortcut mask so it matches the platform. That is simpler than trying to stop the FX accelerators from reaching the SwingNode, and the menu stays the single path for these commands.

The test should pin this down directly. After the methods-list insertion leaves the text at "door->setLevel(level)", it dispatches KEY_PRESSED for each of the five keys with the shortcut mask to the pane on the EDT. Then it asserts the text is unchanged, with no paste, no select-all-then-type effect and no deletion.